Coroutine bodies and handlers in the settings screen, and across the app, are typed through a project-specific two-argument callback interface and an unclear interface, not through Kotlin's standard two-argument function type. They should all be plain Kotlin Function2 so that standard callers, such as the coroutine launch machinery, can invoke them without adapters.

PickerValueSyncEffect is a SuspendLambda that pushes scale and offset to the SettingsViewModel as two jobs. It already implements Function2<Object, Object, Object>, but it also lists ActionHandler. That extra interface is redundant, and it ties the class to a custom type that I am retiring across the codebase. Other classes follow the same pattern. UsageHeatMapLoader, ReadLinesCoroutine and SearchTextEditor implement only ActionHandler, and SearchTextEditor exposes handle. FileListLoader and FocusRequestEffect implement Z2.e_2 with a method k. Migrating everything to Function2 and invoke lets kotlinx launch and Compose effects call these directly.

In this file the work is small: I drop the ActionHandler import and its entry in the implements clause. The existing Function2 declaration and, presumably, its invoke override stay. PickerScaleEffect gets the same trim. I still need to check that nothing casts these objects to ActionHandler or calls handle on them. A compile of the whole module, plus a quick run of the picker sync, should confirm that the behaviour stays the same.